The mayhem share screen's view model is still wired to the old analytics interface, `com.tortavio.analytics.AnalyticsTracking`, while the rest of the app's feature view models (Twelve Days, Push30, RalmeFen, Marathon and others) are moving to the `analytics2.AnalyticsTracker` tracker. As long as this factory asks for the old type, the mayhem share view model cannot receive the new tracker, and the app ends up with two analytics paths side by side. Its dependency wiring should move to the new tracker so every feature reports through one analytics layer, with no change to how the screen is built otherwise.

Right now `MayhemShareViewModel_Factory` holds a `Provider<AnalyticsTracking>` next to providers for `SavedStateHandle`, `UserRepository`, `NewRelicAttributeManager` and `UserPreferenceManager`. The constructor, the static `create` method and `newInstance` all name `AnalyticsTracking`, and `newInstance` passes the tracker as the second argument to the `MayhemShareViewModel` constructor. The same pattern in the sibling factories is moving to `analytics2.AnalyticsTracker`, so this one has to follow or it won't line up with a view model whose constructor takes the new type.

The fix is a straight type swap. I replace the import with `analytics2.AnalyticsTracker` and change the provider field, the constructor and `create` parameters, and the `newInstance` parameter to the new type. I keep the name `analyticsTrackerProvider` and the argument order as they are, because `newInstance` must match the view model constructor's parameter order exactly. I'm not going to bridge the old interface to the new one with an adapter. That would leave two analytics types in use, which is the split this change is meant to remove. The factory still only stores providers and resolves them in `get()`, so lazy resolution stays the same.

Other code has to move too. The `MayhemShareViewModel` constructor has to take `AnalyticsTracker`, and any Hilt/Dagger module that binds `AnalyticsTracking` probably needs a binding for `AnalyticsTracker` as well, or the graph won't resolve. I still need to check whether the new tracker has the same methods the view model calls. A test should build the view model through `create(...).get()` with a fake `AnalyticsTracker`, then confirm that share events reach that tracker and that the other four dependencies still arrive in the right slots.